Several test helper classes each keep their own identical copy of a "run the main looper until a condition holds, or fail with a timeout" helper. GiftFlow, ImFlow and HomeFlow each carry one, and the subscribe tests call an `until` as well. We want one shared version that every flow and test uses, so the timeout and polling behaviour are kept and changed in a single place.

GiftFlow has a static `until(BooleanSupplier, String)` that loops up to 250 times. Each pass idles the main looper for 20 ms and checks the condition. If the condition is still false it sleeps 40 ms, and when the loops run out it throws an AssertionError saying "timed out waiting for" plus the description. ImFlow and HomeFlow hold the same body word for word. The subscribe tests also call `until`. Keeping several copies invites drift: if one gets a longer timeout or a different idle step, flakiness shows up in only some tests. AppHost is already the shared entry point these classes use (`AppHost.app()`, `AppHost.shownDialog()`), so I'll give it the single `until` and point every caller at `AppHost.until`.

The main alternative would be for the tests to keep calling one flow class's copy. That would tie unrelated tests to GiftFlow, so I'm not doing it. GiftFlow's wrapper, which catches the AssertionError and appends `host.report()` and `host.log()`, should still work, as long as the shared version throws the same AssertionError type with the same message. Once the copies are gone, the imports of BooleanSupplier, Duration and Looper in these classes probably become unused and need checking. The SubscribeCardsTest call `AppHost.until(() -> true, ...)` should keep idling the looper once before returning. The existing flows act as the test: they should pass unchanged.